The small UI helpers for opening links, hiding the keyboard and reading trimmed text are spread over several packages, each with its own calling style. Callers have to guess where each helper lives and how to call it. Please bring them together in one shared place with one consistent calling form.

ScreenClickListener now imports getTrimmedText, hideKeyboard and openUrl from the extensions package. In the forgot-password branch it hides the keyboard by calling hideKeyboard as an extension on fragment.requireContext(). Other callers get the same helpers from app.ui, links or BaseStream, so there is one behaviour spread over several sources. I am moving everything to app.util. There openUrl and youtubeThumbnailUrl become receiver extensions, and hideKeyboard becomes a plain function that takes the context and the view. That means this call changes shape as well as its import.

The comment in that branch says the keyboard is hidden whether or not validation passed, so the call stays outside the validation check. Only its form changes. The imports of getTrimmedText and openUrl also need to point at app.util. The old packages probably still have other users that need a look. A test should check that the keyboard is dismissed after the forgot-password click both when the email is valid and when it is not.